Several UI tests each carry their own "run the app until a condition holds" loop. When the condition never comes true, some of them say nothing and the test fails later with an unrelated-looking assertion. The import test in MainActivityTest is one of these. We want one shared wait that fails at the right spot, so failures are clear and the tests stay consistent.

In MainActivityTest the import test polls ShadowToast.getTextOfLatestToast() up to 100 times, with AppLauncher.run(100) each time. It never checks whether a toast actually appeared. If the import stalls, the test goes on to run(1000) and fails on the shelf assertion, which points away from the real cause. QbxsBookCacheManagerTest and RewardAdHelperTest each have a private waitFor(BooleanSupplier) with the same bounds, and those copies do assert. The new AppTest needs the same helper too.

So I'm moving it into AppLauncher as waitFor, with the same bounds: at most 100 runs of 100, about 10 s of the app's clock. It returns the result instead of asserting, which keeps AppLauncher free of JUnit, and each caller wraps it in assertTrue. For the import test that means a failure now names the missing toast. The two private copies and their BooleanSupplier imports go away. The existing tests already exercise the behaviour on the happy path.